String building in ImmActivity, and in at least one adapter, goes through a custom StringHelper utility with concat and builder calls, even where a plain `+` expression would read more clearly. This makes simple log lines and paths harder to read and keeps an unneeded dependency alive. The wanted result is to use ordinary Java string concatenation in these places, with the same output as before.

ImmActivity uses StringHelper in three places. It builds the temp directory path with StringHelper.concat(dataDir, "/temp"). It logs "file: " plus filePath through StringHelper.builder(...).append(...).toString(). In reportError it logs the page, pageCount and frame through a chain of append calls. Right next to that second call, the page/frame log already uses plain `+` concatenation, so the style is mixed for no clear reason. I want every one of these to be a simple `+` expression. The compiler turns that into equivalent StringBuilder code, so there is no reason to keep a helper for it. Once these are gone, the StringHelper import in this file has no users and should go too. The same replacement applies in ComicsAdapter, where the bookmark preference key is built by adding "_bookmark" to the sanitized path. Other call sites probably exist and still need a look before StringHelper itself could be removed.

The main risk is a quiet change in output. I assume concat and builder only join their arguments, but I should confirm that in StringHelper. If concat turned null into an empty string, for example, then `+` would give "null" instead. That matters most for the bookmark key, because a different key would lose saved bookmarks. A test should check that the preference key string and the temp path come out exactly as before for normal inputs.